The visibility checks in ItemShow use the vague names withinRange and withinRange2, and the image component calls the same checks x_judge and y_judge. Nothing says which axis each one tests. I want clear, matching names in both components so the clipping logic is easier to read and keep in sync.

In ItemShow, one boolean tests whether the item's left and right edges overlap the visible area horizontally, using mX, mXX, displayX and ddX. The other does the same vertically with mY, mYY, displayY and ddY. The tooltip logic runs only when both are true. The names withinRange and withinRange2 don't say that. The first tests X and the second tests Y, and you only learn that by reading the operands. ImageShow runs the same overlap test against pX and pY under a second naming scheme.

I'll rename the pair to withinRangeX and withinRangeY, and give ImageShow's x_judge and y_judge the same names so both components read the same way. I'm only renaming. The comparisons, the bounds and the combined condition stay exactly as they are, so behaviour doesn't change. The variables are local, so nothing outside the method refers to them. Any existing tooltip or clipping tests should pass unchanged, and a test of an item lying wholly outside the area on one axis should still show no tooltip.